Dragon ball checks only look at the player's main inventory, so a ball held in the offhand is not counted and is never consumed. Players who hold a ball in their offhand are wrongly told they are missing it. An offhand ball should count and be used up like any other.

Right now the "has this star" check walks `player.getInventory().items` and returns false if nothing matches. The removal loop shrinks the first matching stack in that same list and breaks. The offhand slot is not part of `items`, so an offhand ball is invisible to both. The fix is a fallback: if the loop finds nothing, check `getOffhandItem()` for a `DragonBallItem` with the requested star count. In the removal method, the `break` has to become `return`. Otherwise, once the loop is done, execution would fall through to the offhand check and take a second ball.

I'm leaving armor slots alone, since balls aren't wearable. Main inventory keeps priority, so offhand is only touched when no inventory ball exists. An empty offhand is fine because its stack's item won't be a `DragonBallItem`. Other places that count or remove balls, probably elsewhere in the project, still need a look for the same gap. A test should cover a ball only in the offhand being detected and consumed. It should also confirm that a ball in both places costs only the inventory one.